The S3-backed storage class casts the results of async client calls back to their response types, for example when fetching a bucket's location, listing objects, and reading an object's size. Those casts are redundant because the futures are already typed, so they add noise, can trigger redundant-cast warnings, and make the code look as if the client returns raw objects. The code should read cleanly with no explicit casts, while listing, size lookup and bucket-location behaviour stay exactly as they are today.

Right now several places call the S3AsyncClient, take the future with get(), and immediately cast the result: a cast to GetBucketLocationResponse when the bucket region is looked up, to ListObjectsResponse in the two do-loops that page through listObjects, and to HeadObjectResponse before contentLength() is read for a file's size. The SDK's async methods return typed CompletableFutures, so get() already hands back the right response type. The casts change nothing at runtime. They are redundant and probably left over from an earlier untyped call style.

The simplest fix is to drop the casts and let the typed future do the work. I keep the .get() calls and the surrounding try/catch blocks unchanged so exception handling, including the AwsServiceException path in the size lookup, stays as it is. I considered switching to join() or wider async changes, but that would change which exceptions escape, and this cleanup should not change behaviour. In the size lookup I can leave the extra parentheses around the call. They do no harm and keep the edit small. Other files in the project probably carry the same kind of cast and should get the same treatment.

There are no new edge cases, since the static types were already correct. The compiler checks the change: if a future were not typed as expected, the build would fail. Existing tests for directory listing (including the case-insensitive prefix match), file size and bucket-location lookup should keep passing unchanged. That is what should be confirmed, rather than writing new tests.